The calculator/jobs list screen misbehaves in several ways. Sorting the RFQ list can crash or give unstable results when more than one RFQ is cancelled, and it fails outright when there is no RFQ list yet. When the calculator list has not loaded, the screen stalls for up to a second. A manual refresh can leave the spinner running and the list not redrawn. In some cases the empty list shows no message at all. The list should sort reliably, stay responsive while data loads, finish refreshes cleanly, and always show an empty-state message.

The RFQ comparator in orderRfqList returns -1 whenever rfq1 is Cancelled, without checking rfq2. With two cancelled RFQs, compare(a,b) and compare(b,a) are both -1, which breaks the Comparator contract. Depending on how OrderList sorts, probably with the standard Java sort, this can throw "Comparison method violates its general contract" or give an unstable order. Two cancelled RFQs should compare as 0, and the rest of the ordering stays as it is. orderRfqList also dereferences rfqList without a check, so I add an early return for null rather than guarding every caller.

When getCalculatorList() is null, the data source code calls calculatorListLock.wait(1000), then calls getDataSourceArrayList() again and returns. If this runs on the main thread, that freezes the UI for up to a second, and it swallows interrupts. The extra call gains nothing, because the method returns with the data source cleared either way. I'd rather return immediately with the cleared list and let a later reload fill it. I should still check that whatever loads the calculators actually triggers that reload. Otherwise the list could stay empty until the user refreshes.

In the refresh listener, reloadDataSourceArrayList() rebuilds the data but nothing pushes it to the adapter or stops the swipe indicator. I'll add updateListAdapter() and setSwipeContainerRefreshing(false) after it. For the empty message, the fallback to R.string.no_jobs sits inside the inner branch, so other paths can leave stringResId at 0. I'll move the fallback up so it applies whenever nothing more specific was chosen. Tests should cover sorting a list with several cancelled RFQs without an exception, ordering null versus non-null timestamps, a null rfqList, an immediate return when calculators are missing, and the refresh clearing the spinner.